Both train presenters keep the currently displayed list of schedules in a property called `trainItem`. The name suggests a single train, but the property holds a `List<ScheduleModel>`. In `ChangePresenter.next` a local `trainItem` holding one element shadows that property, so one name means two different things in the same few lines. This is confusing when reading or changing the selection logic. The property should get a name that says it is a list, used the same way in both presenters, and behaviour must not change.

Today `ChangePresenter` and `TrainSelectorPresenter` each declare a public `var trainItem: List<ScheduleModel>?`. It is set to either `trainListOutward` or `trainListReturn` from `TrainManager.trainListResponse` when the recycler adapter is set up. Later it is indexed by `trainPosition` when a fare is tapped. In `ChangePresenter.next`, the line `val trainItem = this.trainItem?.get(trainPosition) ?: return` makes the problem plain. The local is one `ScheduleModel` and the property is the whole list. Only the `this.` prefix tells them apart. In `TrainSelectorPresenter` the many `trainItem!![trainPosition]` accesses also read as if a single item were being indexed.

I'll rename the property to `trainList` in both presenters and keep the local in `next` as `trainItem`, since that one really is a single item. Renaming the local instead would leave the misleading property name in place. It would also leave both classes exposing the wrong name. Every use changes with the declaration: the assignments in the outward and return branches of `ChangePresenter`, the assignments in `initGoTrains` and `initReturnTrains`, the null guard, and the indexed reads in the selection handler of `TrainSelectorPresenter`. The property is public, so other code that reads or writes `trainItem` on either presenter, such as adapters, activities or tests, probably exists and still needs a check. The compiler will flag any reference I miss.

This is a pure rename, so behaviour stays the same, including the existing edge cases. `next` still returns early when no list has been stored yet, and it still throws when `trainPosition` falls outside the list. Existing tests of train selection should pass unchanged. They only need to be updated where they touch the property by name.